Tapping the shopping cart or "mine" tab while logged out opens the login screen twice, so the user has to back out of a duplicate login page. Each tap should open exactly one login screen. Two smaller issues should go with it. The store_check event should only accept tab codes the screen actually handles. The statically held fragment manager should not keep pointing at a screen that has already been destroyed, since other code may then use a dead manager.

Today, when the cart or mine radio button becomes checked, the tab group's change listener sets the pager item. If LoginTask.isLogin() is false, it also starts LoginActivity. The click handler for the same buttons runs too. It calls mainTabGroup.clearCheck() and then, for mine or cart without login, starts LoginActivity again before returning. One tap therefore probably triggers both paths and launches login twice.

I don't want to delete the launch from either path. Without the listener's launch, selecting a tab in some other way would skip login. Without the click's launch, a click that doesn't reach the listener's login branch would never show login. So I'll add a loginStarted field. The listener sets it when it launches login. The click handler reads it into a local, clears it straight away, and only launches login if nothing was launched already. It clears the field before the switch so a stale true can't suppress a later launch. The store_check subscriber checks tabs programmatically, which can also run the listener and set the flag. So it resets loginStarted at its end, and the next real click still behaves correctly. The event bound tightens from >4 to >3. The switch probably handles codes 0 through 3, with 3 checking rbMine, so 4 is no valid tab.

The static supportFragmentManager holds the manager of the most recently initialised instance. I'll null it in onDestroy, but only if it still equals this activity's getSupportFragmentManager(). A newer instance may already have replaced it, and I must not wipe that. Callers that read the static field still need a look for null handling. Tests should check that one logged-out tap on cart or mine starts exactly one LoginActivity. They should check that a store_check code of 4 is ignored, and that destroying an older instance leaves a newer instance's manager in place.